Scrolling lists that show Urdu, Hindi or Gujarati text, or FontAwesome icons, are sluggish and wasteful. Every time a row is bound, the font helpers in Constantas load the font file from the app's assets again and build a new Typeface object. The Nastaliq font in particular is large. Each font should be loaded only once per process and reused, so that scrolling stays smooth and memory is not churned. The screens themselves should not need any change.

Right now setFont_URDU, setFont_Hindi, setFont_GUJU and setIcon each call Typeface.createFromAsset with a path under "fonts/" and apply the result directly. Nothing keeps the resulting Typeface. Since list rows probably call these helpers on every bind, each bind reads and parses a font file again. That costs time on the UI thread and allocates a new Typeface each time, which is likely what makes scrolling stutter.

I'll put a small static map from font file name to Typeface in Constantas. A single private setFont helper takes the context, the view and the file name. It loads the font on first use, stores it, and then applies the cached instance. The four public methods keep their signatures and just pass their file name, so callers stay untouched. I considered building static Typeface fields up front. They would need a Context before any screen asks for one, and they would load fonts that are never used. Lazy loading keyed by file name avoids both problems and removes the repeated path-building.

On edge cases: the map is a plain HashMap with no locking. These helpers are called from view code on the main thread, so that is probably fine, though it is worth checking that nothing sets fonts off the UI thread. Keeping Typefaces in a static map holds no Context, so nothing leaks. A test should check that two calls with the same file give the views the identical Typeface instance, and that each language still gets its own font.